The two static fields in GameState that hold the sides of the loaded map have misleading names. `secondaryUnit` is the player's side and `foundShip` is the opponent's side, but nothing in those names says so. Readers have to rely on scattered comments such as "right side is player's" to work out which is which. The fields should have names that state their role plainly, so code that compares owners or reads HUD values is easy to follow.

GameState keeps two LevelState references. The one called `secondaryUnit` is described as the "second start point", and the one called `foundShip` as the "first start point". In practice both are used as sides of the game. On level load, `secondaryUnit` gets `world.map.sides[1]` and `foundShip` gets `sides[0]`. The network client sets `secondaryUnit` to `sides[playerIndex]` and `foundShip` to the other index. Elsewhere, `secondaryUnit` is compared against turret owners, used for unit placement, the HUD gold value and credit, and the final-wave `currentSide`. `foundShip` drives the lives display and the enemy wave report, and it is the side the camera centres on in state 1010. So the names describe start points and unrelated objects, while the actual meaning is "player" and "enemy". I'll rename them to `playerSide` and `enemySide` and rewrite the field comments to match.

This is a pure rename, and the assignments and indices stay the same. Every reference has to move together: NetworkClient, TowerMap, Buttons, MapLoader, Unit, MenuItem, and probably a few more places that still need a grep. No behaviour should change. The check is that the project compiles with no leftover old names, and that a level load and a network join still pick the same sides as before.